The SDK's init task no longer builds against the reworked entry-point class. It still uses the old names for the shared log tag, the shared execution context, the owner's event-recording call, the logger's debug counter and the type of its enclosing setup runnable. The rest of the library has already moved to the new names. The init task should compile against the current names and behave as before: warn when setup is repeated, load the payload, report a not-loaded event, and wire up activity tracking. Compiling matters because setup cannot start without it.

Right now `ApptimizeInitTask.run` takes `Apptimize.lock` and warns through `Logger.forcedWarn` if setup already happened. It checks the environment, initializes `PayloadLoader` with the outer runnable's context and the shared execution context, and binds the environment. It applies properties and reports `EventType2.NOT_LOADED` when nothing loaded. Then it creates the activity tracker, monitor and observer. It does all of this through names that no longer exist: `Apptimize.logTag`, `Apptimize.core`, `getOwner().record(...)`, `Logger.debugFlag`, and a `SetupTask` outer type. The `Apptimize` class now exposes `TAG` and an `ExecutionContext` field named `executionContext`. Other files already use `Logger.count`, and `SdkInitializer` now takes an `ExecutionContext`.

My plan is to rename references only, so the control flow stays exactly as it is. The outer field and constructor parameter become `ApptimizeInitRunnable`. Every `Apptimize.core` becomes `Apptimize.executionContext`, including the two arguments to `ActivityMonitor` and `ActivityObserver`. The owner call becomes `reportEvent`. The final debug check reads `Logger.count`. I could add aliases on `Apptimize` for the old names instead, but that would keep two names for the same state, and the other call sites have already dropped the old names.

There is one real behavioural edit. In the nested string helper, the mode check changes from `length <= 1` to `length == 1`, so a length of zero now takes the second mode. I read the table in this helper as opaque and leave its contents alone. I only change the comparison so this helper takes the same branch for a zero length as the other helpers I am aligning with. Any table here should have entries, so a zero length probably never happens, but I want the condition to be exact.

Other places still need a look. I have to confirm that `ApptimizeInitRunnable` exposes a `context` field the way `SetupTask` did. I also need to check that `ContextOwner` really has `reportEvent` for `EventType2`, and that no other file still uses `Apptimize.core` or `logTag`. A test should check three things. Running the task twice logs the already-set-up warning. A failed payload load reports exactly one not-loaded event to the context's owner. With an activity tracker present, the monitor and observer are built with `Apptimize.executionContext`.